On the contact detail screen, the star icon in the menu changes whenever a contact-update broadcast arrives, even when the broadcast is about a different contact. This can show the wrong starred state. The star should reflect only the contact being viewed, and the screen's held contact should stay current.

When a result with code 1048578 comes in, the handler reads a CMContact from the "item" entry. It calls setMenuStarred with that contact whenever starItem exists. Only updateInfo is guarded by the check that cmContact.email equals contact.email. So an update for any other contact flips the star on this screen. The held contact field is also never replaced, which means anything that later reads contact, probably including the star toggle, works from stale data.

I'm moving the setMenuStarred call inside the same email check, before updateInfo, and I'm also assigning contact = cmContact there so later actions use the fresh state. Keeping the starItem null check matters, because the menu may not be inflated yet. A test should send an update for a different email and confirm the star stays unchanged, then send one for the same email and confirm both the star and the header update.